The helper that `Runner` keeps from its constructor and passes to every child it builds (arrows, bullets, obstacle rows, markers, the cloud, sensors) is called `textureManager`. It is actually the object handed to the sprite constructor as `pSpriteVertexBufferObject`, not a texture manager. `ArrowTrap` has a similar problem, where the same kind of object is named as an entity modifier manager. The misleading names make the spawning code harder to follow and invite misuse. Every name should match what the object really is, and runtime behaviour must stay exactly the same.

`Runner` stores the constructor argument `pSpriteVertexBufferObject` in a private field of type `org.andengine.opengl.d.e`, and that field is named `textureManager`. The constructor passes the same object straight to `super` alongside the texture region. The field is then forwarded to every child the tile creates. That includes the `Enemy` pickups in the arrow volley, the `Bullet` burst, `ObstacleRow`, `ChaseRow`, `ArrowTrap`, the two marker sprites, the cloud sprite, and the `org.andengine.c.b.c` body, front and head sensors. Nothing here loads or manages textures. The texture regions travel separately, as `curTextureRegion`, `curBulletRegion` and the `resources.*Region` fields. The current name tells a reader the opposite of what the object does.

The cause is just naming, not logic. The object is the vertex buffer object manager that AndEngine sprites and rectangles need at construction. The short type name is unclear on its own, so the identifier is the only hint a reader gets, and right now that hint points the wrong way. `ArrowTrap` has the same issue in a different form: its constructor parameter is `pEntityModifierManager` and its `spawnArrows` parameter is `textureManager`. Since `Runner` builds `ArrowTrap` with this very object, I want both classes to use one consistent vocabulary.

I'll rename the `Runner` field to `vertexBufferManager`. I'll also rename the parameter of `spawnArrowVolley` to match, and update every reference. I could keep the parameter under a different name, or drop it and let the method read the field. Keeping it and renaming it in step is the smallest change, and it keeps the existing shadowing exactly as it is. Inside `spawnArrowVolley`, the name still resolves to the parameter. The call site in the spawning logic still passes the field, so the same instance reaches the `Enemy` constructors. Removing the parameter would be a separate cleanup, and I don't want to mix that into a rename. In `ArrowTrap`, the constructor parameter becomes `pVertexBufferObjectManager`, which follows the `p`-prefix convention already used for `pTextureRegion`. The `spawnArrows` parameter becomes `vertexBufferManager`.

The edge case to watch is shadowing. Every old occurrence has to be renamed, both the field uses and the parameter uses. If I miss one inside `spawnArrowVolley`, it would silently bind to something different or fail to compile. The burst `Bullet` creation and the four `Enemy` loops all need the new name. The `super` call and the field assignment in the constructor must keep passing `pSpriteVertexBufferObject` unchanged. No constant, offset or chance value changes: the 45/25 and 50/20 spacings, the `n_()` offsets of 8 and 5, and the `a(1, 2)` draws stay as they are.

Outside these two classes, I still need to check whether anything else refers to `textureManager` on `Runner`. The field is private, so probably nothing does, and the compiler will flag any leftovers. Other constructors such as `Enemy`, `Bullet`, `ObstacleRow` and `ChaseRow` may have their own misleading parameter names. They deserve a look, but they don't need to change for this to compile.

There is no behaviour to test beyond "unchanged". The build must succeed with no remaining references to the old names in either class. A useful check is that a freshly built `Runner`, and the `ArrowTrap` it creates, hand the same manager instance to their children and sensors as before. Spawning should also still produce the same sprites at the same offsets.